Several runnables and click listeners pick their action from an int field and constructor parameter called classId. It is not a class identifier at all. It is a selector for which branch runs. This misleads readers. The field should be renamed to something accurate, consistently across all of these helpers, with no change in behaviour.

In PrimaryUserRegistrationFloorUnitRunnable, run() stops loading and then checks whether classId is 2. If it is, it shows the no-internet toast. The class comment already says what each value means: 2 is a network error and 3 is the encrypted reply. So the int picks an outcome and has nothing to do with a class. The same pattern appears in ChatRefreshTask, ChatScreenClickListener and several PrimaryUserRegistrationActivity lambdas, and each of them uses the value in a switch or comparison.

I'm renaming the field and constructor parameter to kind everywhere, and updating the doc comments that mention classId. A name per class, such as outcome or action, would read better locally, but one shared name keeps these look-alike helpers uniform. The field is public, so I still need to search the project for any outside reads of classId. Constructor callers pass the value by position and need no change. Nothing should behave differently. A test could confirm that kind 2 still shows the no-internet toast.